In the listener thread's service registration, the locals that fill the advertised service record have misleading names. One holds the local name and then the identity name, but it is called `address`. Another holds each attribute, including the "NO" chat flag, but it is called `serviceName`. Readers may think a Bluetooth address is being published. The names should say what the values are, and behaviour must stay the same.

Today, after the notifier is opened, the code reads `ChatController.session.getLocalName()` into a String called `address` and wraps it in a DataElement called `serviceName`. That element is set as attribute 0x0299. Both locals are then reused: `address` takes the identity name for 0x0300, and `serviceName` takes the constant "NO" for 0x0301. Neither name fits. No address is ever involved, and only the first two elements are in any sense names. The cause is plain: the names describe only the first use, while the locals are reused for three attributes.

I will rename them to `value` and `attribute`, which fit every use. I considered giving each attribute its own local with a specific name. Keeping two reused locals changes less and still reads clearly next to the existing comment that lists 0x0299, 0x0300 and 0x0301. The attribute IDs, the order of the calls, the string values and the `setLocalService` call all stay as they are. Nothing else in this file depends on these locals. The same kind of naming cleanup is happening elsewhere, for example `closeRoom`'s parameter. A test should confirm that the registered record still carries the local name, the identity name and "NO" under the same three IDs.